Several list fragments that handle item clicks implement an interface from the ultimaterecyclerview package called `c.a_2`, built on a touch listener class named `c`. These names say nothing about their purpose, so the click-handling code is hard to read and maintain. Item clicks should keep working as they do now, with those types carrying readable, descriptive names.

Right now `SwipeRefreshListFragment.setOnItemClick` takes a `c.a_2` and adds a `new c(getActivity(), onclickListener)` as an item touch listener on `mRecyclerView`. `SearchHouseTypeImgResultFragment` and `SearchHouseTypeImgListFragment` implement `c.a_2` so they can be passed in. The names give no hint that this is a click listener and its callback. I am renaming the class to `RecyclerItemClickListener` and the nested interface to `OnItemClickListener`. The behaviour stays identical: the same constructor arguments and the same `addOnItemTouchListener` call.

The class itself changes in another file, so every reference has to move with it: the imports, the `implements` clauses in both search fragments, and the `setOnItemClick` signature in the base fragment. Any other fragment that implements `c.a_2` probably needs the same update and still needs a check. The callback method names inside the interface may be renamed too, and if so the overriding methods must follow. A compile of the whole project catches any missed reference. A quick check that tapping a search result still fires the handler covers the rest.